A GPSID clause can name one id, an inclusive range "a-b", or a list "a,b,c". A mix such as "10000,10001-10002" is not read correctly today. It should return the same rows, in the same order, as writing every id out in a list.

Today the method checks for a "-" first. A mixed clause such as "10000,10001-10002" therefore lands in the range branch. It splits on "-" and hands "10000,10001" to Integer.valueOf, which cannot parse it, so the read fails instead of returning rows. The comma-list branch never sees the input, because the dash test wins.

I want a new branch that runs before the range check and only when the clause has both a comma and a dash. It splits on commas and feeds each piece back through timeStampRange, which is probably this same method, with the same table, time range and preferdColumns. It appends each result to selectResult in the order written. Each piece is then a single id or a plain range, and the existing branches already handle both. I prefer this to expanding ranges by hand inside the list branch, because that would copy the inclusive-bounds loop. Pure ranges and pure lists keep their current paths. Pieces with spaces, empty pieces or overlaps get no special treatment, so duplicates stay. The test should check that the mixed clause returns exactly what the three-id list returns, three rows in the same order.